The main screen's presenter cannot get its intents built through the shared intent factory, which only knows the feedback topics and address edit screens. It needs main-screen events built from a type and payload the same way, so its intent binder matches the others.

IntentFactory is a BiFunction that switches on its kind. Kind 5 builds a TopicsIntent and kind 29 builds an AddressEditEvent, each by casting the type to that intent's enum and passing the payload. The main screen's presenter now imports controllers.IntentFactory in place of app.mapping.IntentFactory. The shared factory has no case for main-screen events, so that presenter has nothing to call. I am adding kind 1, which returns a new MainUiEvent built from (MainUiEvent.Type) type and the payload. I also update the class comment so it lists kind 1 as the main screen.

I keep the same switch-and-cast pattern rather than writing a separate factory, so every screen goes through one place. The edge case is the one the comment already warns about: a type from the wrong enum throws ClassCastException. The presenter's binder probably needs to construct the factory with kind 1, which needs checking. A test should show that kind 1 returns a MainUiEvent carrying the given type and payload, and that kinds 5 and 29 behave as before.